Web link previews in a scrolling list can get hidden on the wrong item. A failed preview fetch hides whatever view it last held, even after that view has been recycled for another tweet. Also, a failed fetch should record its placeholder before failure is reported. That way a lookup triggered by the failure finds it in the cache.

Today the FAILED branch calls gone() on whatever view the task's weak viewRef still points to. In a recycled list that view may already be bound to a different tweet, so one tweet's late failure hides another tweet's valid preview. I'll check the view's R.id.tag_web_preview tag against task.entity and hide it only when they match. I'm assuming the binding code sets that tag to the entity when it attaches a request; that still needs a look. The other option is cancelling tasks on rebind, which touches more places. The tag check stays local to this handler.

In the fetch path, onFailure currently runs before the placeholder WebPreview(tweetId) is inserted into previews. Any callback that re-queries, or any rebind that happens meanwhile, can miss the cache and fetch again. Moving the insert before onFailure fixes that ordering. Tests should cover two cases: a recycled view keeps its preview when an older task fails, and the placeholder is in the cache by the time the failure callback fires.